The analytics event base class no longer builds against the `SessionInfo` interface it implements, which now expects getter methods rather than Kotlin properties. Analytics events should again report device id, session id, token, user id, attributes and extras.

Today `AnalyticsEventBase` satisfies `SessionInfo` with `override val` properties: `deviceId` comes from `category.value`, `sessionId` from `action.value`, `token` and `userId` from private helpers, and `attributes` and `extras` from `params`. The interface probably declares Java-style `getDeviceId()`, `getSessionId()` and similar methods, and a Kotlin property cannot override those. So these overrides no longer match anything. I also think the interface's map values are nullable, so the attribute maps have to be typed `Map<String, Any?>` instead of `Map<String, Any>`.

I will override the getter methods directly and keep every value source as it is. `getExtras()` can still read `attributes`, because Kotlin's synthetic property access resolves to `getAttributes()`. The private `token()` and `userId()` helpers stay untouched. Other classes that call these members, and other `SessionInfo` implementers, probably need the same treatment; that still needs a look. A test should check that an event's `getDeviceId()` and `getSessionId()` return its category and action values, and that `getExtras()` equals `getAttributes()`.